The locator bar shows each tracked player only as a flat coloured marker, so players who share or have similar colours look alike and it is hard to tell at a glance who is who. Markers should show the player's face from their skin above the colour row, and the colour should still be visible. Invisible players should be hidden from the bar, just as spectators, sneaking players and pumpkin-wearers already are. The test dummy should wear Alex's head so its marker looks like a real player. Decoding marker sync packets with up to 64 markers must still work.

Today a marker on the HUD bar is drawn in the tracked player's colour. The HUD test checks that the pixel at (320, 337), the marker's bottom row, equals Bea's opaque colour. The server-side filter already drops spectators (Sid), sneaking players (Sam) and players wearing a carved pumpkin (Max), and only Bea and Dee remain. An invisible player probably still gets through, because nothing I can point to checks invisibility. The test dummy spawned by ForgeLocatorServer.spawnTestDummy is an ArmorStand named "Alex [Test]" wearing Items.PLAYER_HEAD. That head probably carries no profile, so it renders as the default head and not Alex's.

I want the face to sit above the colour, not replace it. The bottom row keeps the player's colour, so the existing assertion at (320, 337) still holds. The face pixels go in the rows above it. Replacing the whole marker with the face would be simpler, but colour is the only cue for team or assigned identity, and the turn hint at the bar's end also relies on it. The face comes from the client's skin for that player UUID. If a skin has not loaded yet, it probably falls back to the default skin, and the marker should still draw rather than be skipped. Faces need the player's identity on the client, so the marker sync payload needs a look: it may need to carry enough for the client to resolve a skin. Markers per packet are still capped, and that limit has to keep accepting a full list.

For invisibility, the filter should treat an invisible player like a sneaking or pumpkin-masked one. I add Ivy, who is invisible and stands next to the others at x=5. The expected marker list stays "Bea" and "Dee". For the dummy, the head item needs a DataComponents.PROFILE naming "Alex". Then the dummy's head on the armor stand and its marker face both resolve to Alex's skin, which also exercises the face path without a real second client.

While touching the test, I replace the fully qualified GameType and ItemStack references with imports, since ItemStack is now used again for the head check.

The tests should pin these points. Ivy is excluded from markers. The pixel at (317, 333), just above Bea's colour row, is the skin face colour 0xFFC8966E. The dummy's head profile name is "Alex". On the protocol side, a sync packet with 64 markers decodes to 64 entries, and one claiming 65 is rejected. Blank names and a zero distance are still rejected.